When the map is clicked on a screen that has no fullscreen handler, the map's fullscreen state is published as "unknown" (null) instead of "not fullscreen". Anything watching that state then sees an empty value. It should always read as a plain true or false, so the map never looks half-fullscreen.

In subscribeToMapClickEvent, the fragment observes myMap.onMapClicked and computes isFullScreen from fullscreenHandler?.toggleFullScreen(...). When fullscreenHandler is absent, the safe call yields null, and that null goes straight into mapViewModel.isFullscreen.postValue. The comment even says so. Other code now posts false to onMapClicked deliberately: the route view model does this when no EQ route is found. So clicks without a handler are a real path, not a corner case. Observers of isFullscreen probably treat null differently from false, but that still needs a look.

I would rather fix this where the value is posted than make every observer cope with null. An Elvis fallback to false says what we mean: with no handler, the map is not fullscreen. It also covers any null the handler itself might return, on either branch. A test should fire onMapClicked with true, false and null while no fullscreenHandler is set, and check that isFullscreen holds false each time.